Several screens import the shared `bus.EventBus` under different local aliases: `EventDispatcher`, `EventPublisher`, `EventBusHelper`. Finding every post, register or unregister call on the bus therefore needs several searches. I want every call site to use the plain `EventBus` name, with no change in behaviour.

In BatchMarkSimpleWordsActivity, `bus.EventBus` is imported as `EventDispatcher`, and its single use posts `LexiconSimpleHolder` inside the 500 ms `postDelayed` block after `loadData()`. The same object appears as `EventDispatcher` in BatchAddSimpleWordsActivity and FavoriteBookManager, as `EventPublisher` in BatchRemoveSimpleV2WordsActivity, and as `EventBusHelper` in LinkTestActivity and NewStudyActivity. The aliases add nothing. Each one points at the same `bus.EventBus`, so they only break up searches for bus traffic. I'm dropping the aliases rather than choosing one of them to standardise on. The real name is the one a reader expects, and it needs no explanation.

This is a pure rename. I drop the `as` clause and replace each aliased reference in every affected file. The timing, the conditions (`hasAddedWords`, `hasChanged`, `isLastBook`, the 10087 request code) and the register/unregister order all stay as they are. One thing to check is that no file already imports a different `EventBus`, such as a third-party one, which the plain name would clash with. A compile of each touched file should settle that. Any test only needs to confirm that `LexiconSimpleHolder` is still posted after a successful mark.